The holder object for the profile screen's shared composable lambdas carries a trailing "Kt" in its name. That suffix reads as if it were a file-level class generated by the compiler, which misleads readers. It should get a plain, descriptive name, and every use site should follow.

ProfileScreen passes ComposableSingletonsProfileScreenKt.clubCardNewsNotifications as the content of the club Card. ServiceInfo passes ComposableSingletonsProfileScreenKt.copyButtonContent as the content of the copy button. The object is hand-written and internal, and its KDoc says each lambda is a val so one instance is built once and shared. The "Kt" suffix adds nothing. It only suggests a compiler-made file facade, so it is confusing. I am renaming it to ComposableSingletonsProfileScreen and keeping the vals and their types untouched, so behaviour does not change.

The object's file moves along with the rename. I still need to search the project for other references to the old name in other screens, tests, or previews, because the build breaks on any I miss. A test does not need new assertions. It is enough that the project compiles and that the existing profile screen tests still render the news toggle and the copy button.